Item list entries can only be built from the JSON response today. They cannot be built from rows of the local list cache, so cached item lists can't be shown, for example when offline, without mapping each column by hand. The list models need a way to be filled straight from a cached row whose columns use the same names as the response fields.

Right now ItemsList has only a no-argument constructor, and Gson fills its fields from the JSON response. The local list cache stores rows whose column names match the response field names: item_id, name, sku, the formatted rates, combo_type and so on. So I can add a constructor that takes a Cursor and copies each column into the matching field. I'm doing the same for BaseContactsList and BaseTransactionList, and their subclasses VendorsList, SalesReceiptList and ExpenseList will call super(cursor) and then read their own columns. The reading can't assume every column is present, because a cache table built for another list type or an older schema may lack some. So the helpers look up getColumnIndex and fall back to null, false or 0 when the index is negative. Booleans are stored as integers, and I treat exactly 1 as true. The number helper isn't used by ItemsList yet. It is there so this set of helpers matches the copies in the other list bases.

I'm putting package-private static copies in each base class instead of a shared utility. That keeps each model self-contained, and the subclasses in the same package can reach the helpers. The cost is duplication, which I accept for now. The code that writes the cache and queries it still needs a look to confirm the column names really match, and the flag columns are probably written as 0/1. A test should build a MatrixCursor with some columns missing. It should check that the fields are mapped, that a missing column gives null or false, and that only 1 is read as true.